The bookmark check in the learning session play screen builds its SQL by gluing the word id and active course id into the query text. It should pass those values as query arguments so the lookup reads cleanly and behaves predictably. The bookmark icon's colour must not change.

Right now checkAndChangeBookmarkColor calls DbManager.getInstance().openDatabase() and then getDetails with a string that concatenates wordModel.getId() and AppPrefs.getActiveCourseId(context) into the WHERE clause. If the cursor has rows, it sets isWordBookmarked and tints bookmark_IMG with colorAccent. Splicing values into SQL text is fragile and mixes data with the statement. getDetails takes only a finished string, so it can't carry arguments. openDatabase() appears to return the database handle, so I'll call rawQuery on it directly with "?" placeholders and a String[] of the two ids. I'd rather do that than extend getDetails, since this is the only caller I'm touching.

The ids are bound as strings. I expect SQLite to still match them against the id and courseid columns through column affinity, but the column types need a check. Whether the cursor gets closed afterwards also needs a look. A test should confirm that a bookmarked word in the active course shows the accent tint. The same word bookmarked only under another course should not.